Several field and parameter names in the other-user profile activity break the class's own naming convention or are misspelled: `mknownFollowingStatus` and `misLoadingBattleRaps` lack the capital letter after the `m` prefix that sibling fields such as `mIsLoadingRaps` have, and `deleteTheVideo` takes a parameter called `videToDelete`. The names make the code harder to search and read, and they look like separate concepts next to their correctly named siblings. The wanted outcome is consistent, correctly spelled names everywhere they appear, with behaviour left exactly as it is.

The activity has two lowercase-after-prefix booleans. `mknownFollowingStatus` is set from `mIsFollowing` when the viewed user is not the signed-in user. It is false when the value is "none" and true otherwise, and it decides between `getFollowingStatus()` and `updateFollowingUI()`. `misLoadingBattleRaps` guards the battle-rap pagination in the scroll handling. It is set to true before loading more, and it is reset to false in `getMyBattleRaps` on every exit path: the tab-zero short circuit, the response callback, and the null-data and null-list early returns. Separately, `deleteTheVideo` names its argument `videToDelete` and passes it to `NetworkApiManager.getInstance().deleteMerge`.

None of this is a logic fault. The cost is readability. `mIsLoadingRaps` sits right beside `misLoadingBattleRaps`, so anyone searching for `mIsLoading` misses half of the pair. The `mknown` spelling also reads like a typo for a different field. Related cleanup of the same kind is happening in the discussion comment screen: `mCurrentPosistion` and `mLoadPosistion` become correctly spelled, and `mVideoUriPath` becomes `mVideoId` to match the "videoId" extra it actually holds. Doing this screen alongside keeps the naming consistent.

The approach is a straight rename of each identifier at its declaration and at every use. I won't introduce getters or restructure the loading flag. The shape of the following-status branch could be collapsed into a single boolean expression, but I'm leaving that alone so the change stays purely mechanical and easy to review. Same for the parameter: only the local name changes, and the `deleteMerge` call receives the same value.

The risky part is visibility. `misLoadingBattleRaps` is `public`, so another class, probably an adapter or a fragment, may read or write it by name. I need to search the whole project for `misLoadingBattleRaps` and `mknownFollowingStatus` before renaming. `mknownFollowingStatus` is package-private, so same-package classes could touch it too. Reflection or string-based access is unlikely but worth the same grep. A renamed parameter cannot affect callers because Java does not bind by parameter name. Any missed reference in Java is a compile error rather than silent misbehaviour, which makes the rename fairly safe to verify.

Edge cases are about keeping every write site. Each place that resets the loading flag has to keep resetting it under the new name; if one were left pointing elsewhere it wouldn't compile, so a clean build is the main check. The following-status logic must keep the same polarity: "none" means unknown, so the status is fetched, and anything else updates the UI directly.

For testing, a build confirms that no stale references remain. Behaviourally, I'd check that opening another user's profile with a following value of "none" still triggers the status lookup, while another value goes straight to the UI update. I'd also check that scrolling the battle-raps tab loads further pages once and stops when the list is null or the request fails, which shows the flag still clears. Deleting a merged video after an ffmpeg event should still call `deleteMerge` with the event's path.